When the camera zoom screen is recreated, for example after a rotation, an RTSP stream stops working because the player is no longer set up on the restored activity. Saving a snapshot to storage can also leave the output file stream open if writing fails. RTSP should keep working after recreation, and the output file should always be closed.

In onCreate, the RtspPlayer is created only when savedInstanceState is null and the intent's IS_RTSP extra is true. On recreation, savedInstanceState is non-null, so mRtsp stays null even though the intent still asks for RTSP. The player belongs to the activity instance and does not survive recreation, so I should drop the savedInstanceState check and rely only on the intent. I still need to check how onResume, onPause and onDestroy use mRtsp. Anything that starts or releases it probably already handles a fresh instance, but I want to be sure the old instance gets released in onDestroy so recreation doesn't leak a second player.

In the snapshot-saving code, the FileOutputStream is closed only after the read and write succeed. If out.write throws, the stream leaks. I'll wrap the read and write in a try block and close out in a finally. in is a ByteArrayInputStream, so closing it is harmless and can stay inside the try. A test should rotate the activity with IS_RTSP set and confirm the stream plays. It should also confirm that a failed write still closes the file.